The search screens in the app still call the RxBinding text-change API through the static RxTextView.textChanges(...) helper. That form no longer fits the RxBinding3 Kotlin API the project builds against. The admin sign list screen needs its seekEt search box to keep a debounced search on typing and to compile cleanly again.

In initView, SignListActivity wraps the EditText found by R.id.seekEt in RxTextView.textChanges(...). It then skips the initial value, debounces by 300 ms and observes on RxSchedulers.ui. The same static call appears in several other screens as part of one cleanup. The import of com.jakewharton.rxbinding3.widget.RxTextView is what ties this file to the old entry point. I will move to the Kotlin extension textChanges() on the EditText itself and import com.jakewharton.rxbinding3.widget.textChanges. I won't keep RxTextView and add a suppression. Two sibling files carry @file:Suppress("DEPRECATION_ERROR"), but I don't need that here.

Nothing else in the chain changes. The skipInitialValue, debounce and observeOn calls stay as they are, so the search should behave exactly as before. A check should confirm that typing still sends one search after a 300 ms pause and none when the screen opens. Whatever follows observeOn still needs a look.